The submit-order screen leaves its static `instance` pointing at itself after it is destroyed, so other code can reach a dead activity. Also, when a pharmacy-delivery order is opened without the branch that normally sets the tab, the wrong tab shows. The destroyed screen should no longer be reachable, and the first tab should be selected in that case.

In the teardown method, after saving `couponBeans` and `noChooseIdList` to `MyApplication`, the activity does nothing about the static `instance` field. Whatever uses `instance` to call back into the screen can still get a destroyed activity, and the static reference probably also keeps it from being collected. I clear it, but only if `instance == this`. A new instance may already have set itself there before the old one's teardown runs, and an unconditional reset would wipe out the live one.

For tabs, the code calls `binding.viewPager.setCurrentItem(1)` when `medicineToPharmacy == 2`, but only inside the outer `if`. When that condition is false and `medicineToPharmacy == 2`, the pager never gets an explicit tab. I add an `else` that selects item 0 in that case. The listener that follows tracks the last allowed tab and jumps back when a blocked tab is chosen, so the starting tab needs to be set on purpose. Tests should check that `instance` is null after destroy, that a newer instance survives the old one's destroy, and which tab is selected in each branch.